In the message error feedback screen, the callbacks for compressing and uploading feedback pictures use misleading parameter names. The upload result's local paths are called "errors", and the compressed files are called "success". A reader can easily take the local paths for failures. The names should describe what the lists actually hold, so the picture-adding code is readable and consistent with the other screen that uses the same compress-and-upload flow.

Today the compressMulti callback in this activity takes (images, success, error), and uploadPictures(list, success, error) forwards only `success` to AliOssUtil.uploadImages. The upload callback then hands (images1, errors) to addPictures(list, errors). That method builds one SelectPictureEntity per index of `errors`, pairing list.get(i) with errors.get(i), and appends them all through pictureAdapter.addImages. Nothing is actually an error here. The second upload list is the local path that goes into each entity, and the first is the uploaded URL. The names make the loop look as though it iterates over failures. The user-write-message screen is being renamed the same way, to (uris, files, failUris) and (urls, localPaths), so I'll use exactly those names here to keep the two call sites aligned.

This is a pure rename, and behaviour must not change. The loop still runs to localPaths.size() and still reads urls.get(i). If uploadImages ever returns fewer URLs than local paths, this can still throw, so I'll keep the comment's pairing note accurate rather than hide it. The uris and failUris lists stay unused, as before. There is no logic to test beyond a compile check and a quick manual upload that confirms the pictures still show up in the adapter.